After a successful payment, the result screen labels today's date as the VIP expiry date, which misleads users about how long their membership lasts. It should show the end date the server reports for the paid order, and still show something sensible if that date is missing. The screen must also keep building against the project's current status-bar and HTTP-callback APIs.

In the success branch of the order-status handling, `vipExpiredDateView` is filled from `formatCurrentDate()`, and a comment admits that no value from the response is used. The status entity carries a VIP end time that `getVip_etime()` reads. I'll show that value, and fall back to `formatCurrentDate()` when it is empty or null (checked with `TextUtils.isEmpty`) so the field never goes blank. A test should confirm that a response with a VIP end time shows that exact string, and that one without it shows the current-date text.

Two nearby calls also need updating. The status-bar colour call uses an unclear one-letter method on `StatusBarUtil`. Like the sibling activities, I'll call `setColorNoTranslucent` with the same white colour. The anonymous `HttpCallback` overrides `onFinish`, but the callback's other implementations now override `onRetry` with the same `(HttpResponse, String)` signature. I'll rename the override and leave its body empty as it is now. I should check whether the other overrides in this callback still match the interface.